The order detail model keeps the customer's order items and each promotion's per-item promotion list as plain strings. The order detail response returns these as structured lists, so the screen gets no usable item or promotion data from them. Both fields should come out of the response as typed lists, so the order detail page can show each item and the promotion applied to it.

Today `OrderDetailBean` declares `customerOrderItemList` as a `String`, with a matching `String` getter and setter. The nested `PromotionInfo` class does the same with `orderItemPromotionList`. The response probably carries arrays of objects in these fields. That means mapping them into a string either fails or leaves code that uses the bean to parse raw text itself. The fix is to declare the fields, getters and setters as `List<CustomerOrderItem>` and `List<OrderItemPromotion>`. The bean already does this for `promotionInfoList`, so the JSON mapper can fill them directly. I prefer this to keeping the strings and parsing them by hand at each call site, because it matches how the rest of the bean is modelled. Both element types need to exist and be `Serializable`, like `PromotionInfo`, since the bean is serializable and is probably passed between screens. I still have to check whether they are already defined.

Any caller of the old String getters or setters will stop compiling and must be updated. A null or missing list in the response should stay null rather than fail. A test should deserialize a sample order detail response and assert that both lists have the expected sizes and element fields, and that a response without them still maps cleanly.